The screens that start network requests, file uploads and the photo manager all pass them an inherited field named just `v`. That name hides what it is, which is the result callback target, and reads like a View. Callers should refer to it by a descriptive name, with unchanged request behaviour, so the activities are easier to read and maintain.

PrincipalActivity hands the inherited `v` to every asynchronous collaborator. That covers AuthPhotoManager at view setup, IdentityInfoRequest (code 1) when data loads, FileUploadTask (code 2) on submit, and IdentitySubmitRequest (code 3) once upload ids come back. The results come back through the switch on those codes. The single letter is easy to confuse with a View and says nothing about its role. The field is probably defined in BaseActivity and is being renamed there to `handler`, so every subclass reference has to follow or it won't compile. I'm only changing the name. The request codes, the upload list building and the order of calls stay as they are. The call that used `this.v` becomes plain `handler`.

PublicCurFourActivity needs the same edits across its curriculum create requests and uploads. While I'm in there, the image listeners still type their manager as AuthImageManager and should use AuthPhotoManager. I still need to check BaseActivity and any other subclasses. A test should show that the identity load, the upload with code 2, and the submit with code 3 still reach this activity's result handling as before.